Dictation works today: holding "按住 说话" and releasing sends the recognised text as a turn. But a user who has voice replies switched on gets nothing read back for that turn. When voice replies are enabled, the reply to a dictated turn should be spoken once it arrives, so the whole exchange can happen hands-free.

The dictation job test seeds a synthetic 440 Hz WAV through Prefs.debugInjectWav in place of the microphone. It holds the button, waits for the stub server to receive a task, and checks that the userText contains the expected recognition phrase. That covers J15 only. Nothing turns on Prefs.voiceReplyEnabled, and nothing checks what happens once the assistant answers. I want the test to cover J16 as well, which means the reply to a dictated turn gets synthesised and written out as audio. The app-side wiring probably lives in other files and still needs a look.

In the test's seed I set Prefs.voiceReplyEnabled = true. After the existing userText check, I wait with the same pump-and-poll pattern and a 30 s ceiling. The wait ends when the cache's "voice" directory holds a file whose name starts with "reply-" and whose length is more than 44 bytes. A WAV with only a header would pass a plain existence check, so the size has to exceed 44. I prefer checking the file on disk to checking UI state, because playback itself can't be observed under Robolectric. I also widen the class doc to mention J16.